Each content bean (JCDM, JCDD, VTACC, TIR, TCPC, TXX2, TRX) reads its column values by name in its own way. Prefixes, letter case and missing fields are handled differently from one bean to the next. Every table row should read by column name the same way. The s_ or v_ prefix should be optional and case should not matter.

Today every subclass carries its own reflective lookup, and they disagree. JCDMContent and JCDDContent match the field name exactly, case-sensitively, with no prefix stripping. VTACCContent drops everything up to the first underscore. TIR, TCPC, TXX2 and TRX strip getPrefix() and throw IllegalArgumentException for an unknown field. So the same call, such as getString("s_custtype"), works on one bean and fails on another. I'll put one getValue in TableContent, plus getString, getDate, getInt and getDouble. It lowercases the name, strips a leading s_ or v_, matches case-insensitively over columns(), and returns null when nothing matches. The per-class copies and their Field imports then go away.

Some edge cases need a look. TIR's getInt parses a String value, but the shared getInt casts to Number. I need to check what TIR's fields hold. I also need to confirm that every getPrefix() is s_ or v_. Unknown names now give null or 0 instead of an exception. Tests should cover: prefixed, bare and uppercase names all giving the same value; an unknown name giving null or 0; and a java.util.Date coming back from getDate as a java.sql.Date.